When the proxy's referral database is missing or its connection has dropped, processing a referral code can fail outright instead of continuing. Referral handling should keep working in that situation, skipping the database-backed time-limit and per-IP limit checks rather than crashing the request.

In the referral-code handling, two checks call straight into `database`. One is `isPlayerEligibleToRefer(playerUUID, referralTimeLimit)`, which answers with TIME_EXPIRED. The other is `canIPMakeReferral(playerIP, maxReferralsPerIP)`, which answers with IP_LIMIT_REACHED. If `database` is null, both calls throw. If it exists but is disconnected, they probably throw or return misleading results. So a database outage turns into a failed referral instead of a degraded one.

I'll guard each call with `database != null && database.isConnected()` so the check only runs when the database is usable. When it isn't, the check falls through and processing continues. I'm not aborting the whole request when the database is down, because these are limit checks and letting them pass keeps referrals flowing. Other `database` uses elsewhere in the file still need a look. A test should cover a null database and a disconnected one, and confirm that neither TIME_EXPIRED nor IP_LIMIT_REACHED is sent while the normal connected behaviour stays the same.